The Background class writes every field access as `(this).field` and every self-call as `(this).method()`. The parentheses around `this` do nothing, are unusual in Java, and make the image loading in loadImages and the layer setup in the constructor harder to read and review than they need to be. Please tidy these two methods into ordinary `this.` style so the class reads like normal Java code. Loading the same images and building the same layers must work exactly as it does now.

Right now loadImages assigns groundTile, mountainImage, the two-element houseImages array, and the four-element treeImages array through `(this).` qualifiers. The loop runs while i is less than treeImages.length and builds each path with a StringBuffer. The constructor also calls loadImages through `(this)` and creates five ParallaxLayer instances with the values 45, 95, 150, 160 and 320. The parenthesised receiver is legal Java and means exactly what a bare `this` means. It adds noise, and a reader may stop and wonder whether some cast or precedence trick is going on.

I'm changing only the syntax, dropping the parentheses and keeping the explicit `this.` qualifier. Leaving the receiver off entirely would also compile. But keeping `this.` leaves the field accesses looking the same as before and keeps the edit mechanical. I'm leaving the StringBuffer path construction, the image paths, the array sizes, the loop bound, the comment about only indexes 0 to 2 being drawn, and the layer numbers untouched, so behaviour can't drift. Other methods in this class may use the same parenthesised style and probably deserve the same treatment, but that still needs a look. I'm not touching them here.

Nothing about runtime behaviour should change, so the compiled result should be equivalent. A test only needs to pin down that construction still works. The image fields should be populated from the same resource paths, both arrays should have the same lengths as now, and each layer should receive its current value.